The business-center tests only pass when each one starts with an empty fake server. They read the first order or comment the server recorded and assume it belongs to the current test. Once orders and comments from other tests are still there, these assertions check the wrong record. The date-selection step also depends on getting the positive button from the latest dialog, which is brittle for the date picker. The tests should check the record they themselves just created and should accept the offered date the way a user would, whatever ran before.

Right now the request, payment-link and order-history tests in BusinessCenterTest all read `server.orders().get(0)`, `orders.get(1)` or `server.comments().get(0)`. That is only correct if the fake server's lists contain nothing but what the current test produced. If earlier tests leave entries behind, index 0 is some older order. The assertions on `type`, `number_of_products`, `total_amount`, `payment_link_id` and the comment's `resource_id` would then be checked against a record the test never made. The submissions are real, but the test looks at the wrong one.

The fix I want is to read from the end of the list, since whatever the current test submits is appended last. I'll add a small helper, `last`, that returns the final element of a list, and use it for the single-order and comment reads. The history test posts two orders in a row, a request and then a payment, so the request is second from the end and the payment is last. I'll keep the request as a local JsonObject. That lets me read its `display_id` for the history screen and, later, its `id` to compare with the comment's `resource_id`, without indexing the list twice with different assumptions. I could instead clear the server between tests, but these tests should not depend on setup ordering in shared test infrastructure. Reading the tail works whether or not the lists are reset.

One edge case remains in the first test. It still asserts `server.orders().isEmpty()` right after the first click on the request button, to show that a missing mandatory date blocks submission. That check still assumes an empty list at the start and needs a look. Comparing the size before and after the click would be the order-independent form, but that is separate from the reads I am changing.

The date step is the other weak point. Both tests cast `ShadowDialog.getLatestDialog()` to AlertDialog and click `getButton(AlertDialog.BUTTON_POSITIVE)`. Whether that button exists depends on how the dialog was built and shown under Robolectric. If it comes back null, or the click does not reach the date listener, the mandatory date is never set and the request silently never submits. Casting to `android.app.DatePickerDialog` and calling its `onClick(picker, DialogInterface.BUTTON_POSITIVE)` goes straight into the picker's own confirm path. That fires the date-set callback with the date the picker currently shows, which is what "the user keeps the offered date" means. I'll put this in a `pickDate` helper so both tests describe the step the same way. It also drops the now-unused AlertDialog import. If the app ever shows a different dialog type for this field, the cast fails loudly, which I prefer to a silent no-op.

No other files change with this, so I should check that the date field really opens a DatePickerDialog. I should also check that the fake server appends records in submission order, since `last` relies on that.

The tests should pin down that a submitted request carries the right type, product count and total with the delivery charge, and that a payment-link order carries its `payment_link_id` and amount. They should also check that a comment on the request in history is tied to that request's id. All of this has to hold regardless of what other tests left on the server.